LoadingDialog and several other Android classes use bare numbers and strings where the framework has named values. Examples are the string "window" for the system service, SDK level 17, and hand-built Class and Object arrays for reflective calls. There is also a redundant cast on findViewById. This makes the code hard to read and review. The wanted outcome is that the code reads in framework terms and behaves exactly as it does now.

In LoadingDialog, initScreenSize fetches the WindowManager with getSystemService("window") and checks SDK_INT > 17. Above that level it reads the display metrics directly. On older levels it looks up getRealMetrics or getMetrics on android.view.Display by reflection and calls it with explicitly allocated Class[] and Object[] arrays. The constructor also casts the result of findViewById to LoadingProgressBar. Nothing here is broken. The literals just hide intent.

I'll swap "window" for Context.WINDOW_SERVICE and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. I'll keep the comparison as strictly greater so the branch taken at each level stays the same. getMethod and invoke are varargs, so passing DisplayMetrics.class and metrics directly compiles to the same call. The cast on findViewById can go because the generic return type infers LoadingProgressBar from the field, though that assumes the compile SDK is 26 or later, which is worth confirming. I'm not touching the reflection fallback itself or the full-screen branching.

The same cleanup runs through the other classes: View.GONE and View.VISIBLE, Intent flag names, ActivityInfo orientations, and the ConstantsAPI command types for the WeChat entries. For each one I need to check that the named constant has the value of the literal it replaces. There is no behaviour to test beyond that. A build, plus a quick run of the loading dialog in both full-screen and normal modes, should show the same metrics as before.